In the DebitCard confirmation dialog, the service-charges view and its label string have vague or misspelled names (txtview, serviecCharges), and the text is set with a needless empty-string concatenation. Tidy this so the code reads clearly, while the dialog keeps showing exactly the same charges text.

The confirmation dialog looks up R.id.tvCharges into a TextView called txtview. It builds "Rs. " plus the charges formatted with NumberFormat for Locale.US into a string misspelled serviecCharges. It then calls setText with "" + serviecCharges. The names hide what the view is, and the empty-string prefix adds nothing because the value is already a String. I'll rename the view to tvCharges to match its resource id and the nearby tvCancel, rename the string to chargesText, and pass it to setText directly.

Output stays the same: the same "Rs. " prefix, the same Locale.US number format, the same target view. This is a purely local rename inside the dialog-building method, so no other code should be affected, though I'll check that neither old name is used further down the method. I won't touch the similar concatenation for txttotal to keep the scope narrow. There is no behaviour change to test. A manual check that the dialog still shows charges such as "Rs. 1,234" is enough.